The code has bare magic numbers where the platform already gives named constants. In GoBankAct, the checks that pick the Material dialog theme compare against a raw API level of 21, and the HTTP fetch compares the response code against a literal 200. The splash screen passes 0 as the Base64 flag. These numbers hide their meaning and trip lint warnings. The code should say what it means while behaving exactly as it does now.

In GoBankAct there are three places, two inside onStopTrackingTouch handlers and one in the allBank click path, that build a Dialog with the Theme_Material_Light_Dialog_Alert style when Build.VERSION.SDK_INT is at least 21, and fall back to a plain Dialog otherwise. Later, the background fetch opens an HttpURLConnection and reads the body only when getResponseCode() equals 200. These literals work, but a reader has to know that 21 is Lollipop and that 200 is OK. I'll swap them for Build.VERSION_CODES.LOLLIPOP and HttpURLConnection.HTTP_OK.

Both constants have the same values, so the >= comparison and the equality check give the same results. The edge case of a device on exactly API 21 still gets the Material theme. Any non-200 status, including other 2xx codes, still skips reading the body, which is a separate question I won't touch here. I'm not pulling the repeated dialog construction into a helper. It's tempting, but it widens a readability pass into a refactor. The matching change in SplashAct uses Base64.DEFAULT in place of 0, which has the same value and keeps the hash-key log output unchanged. There's nothing new to test. The existing behavior (themed dialogs on 21+, body read only on a 200 response) should simply stay the same.